On the detail screen, pull-to-refresh and load-more report the wrong result. The spinner stops straight away and shows the outcome of the previous comment request, not the one just sent. A failed load-more still moves on to the next page, so that page's comments get skipped. Reloading the detail, for example when the activity receives a new intent, adds the images again on top of the old ones. A comment whose user name is empty crashes the screen. Each gesture should report its own request's result, a failed page should be retried on the next pull, and a new id should start from the first page.

Today `onRefresh` and `onLoadMore` set `page`, call `netGetList()`, and then read `isRefresh` at once to pick `refreshFinish(0/1)` or `loadmoreFinish(0/1)`. `isRefresh` is only written inside netGetList's HTTP callbacks. The request is asynchronous, so `netGetList()` returns before those callbacks run, and the flag still holds the previous request's outcome. The spinner closes at once with a stale status. `onLoadMore` has already done `page++`, and nothing undoes it when the request fails, so the next pull asks for the page after the one that failed.

The fix is to report the finish from the callbacks themselves. The callbacks need to know which gesture, if any, is waiting, so I keep a small int field: 0 for none, 1 for refresh, 2 for load more. `onRefresh` and `onLoadMore` set it just before calling `netGetList()`. One helper reads it, calls `refreshFinish` or `loadmoreFinish` with 0 or 1, steps `page` back on a failed load more, and resets the field to 0. netGetList's `onFailure` calls the helper with false. The end of its success path calls it with `isRefresh`, which by then has been set correctly for this response, including the "服务器异常" branch where it is false. I could have passed a callback object into `netGetList`, but that means changing its signature and every other call site, and netGetList probably also runs on first load, where no gesture is waiting. With the field, a call with no gesture pending leaves the mode at 0 and the helper does nothing, so those paths keep their current behaviour.

The mode also fixes the page rollback. Decrementing only when the mode is load more and the result is failure means a failed refresh keeps `page = 1`. A failed next page steps back so the same page is asked for again on the next pull.

There are two smaller defects nearby. In `updateList`, the fallback avatar text is the last character of `getUname()`. An empty string makes `charAt(length-1)` throw, and null throws earlier. I guard both cases and leave the text blank. The other is that the detail load appends into `list_file`, `bitmap` and `ll_img` without clearing them. `onNewIntent` calls `netGetData()` again with the new id, so images pile up. I clear the three at the start of the success branch and not before the request is sent. That way a failed reload keeps showing the old images rather than leaving the screen empty. `onNewIntent` also leaves `page` where the previous id's paging left it, so I reset it to 1 there.

Some edge cases remain. If a second gesture starts before the first request returns, the field is overwritten, and the first response finishes the second gesture. The pull layout probably blocks a second pull while one is in progress, but that is worth a look. A response for a gesture that has already finished is harmless, since the mode is back to 0. The branch of `onRefresh`/`onLoadMore` before the `else` is untouched and still finishes the way it does now.

A test should stub the HTTP layer so that callbacks can be delayed. It should check that `refreshFinish`/`loadmoreFinish` is not called before the callback runs, and that it gets 0 on success, 1 on failure and 1 on `success:false`. It should check that `page` returns to its prior value after a failed load more but stays 1 after a failed refresh. It should also check that a second detail load leaves the image container with one set of images, that an empty or null uname renders without crashing, and that `onNewIntent` starts paging again from 1.